The screen launcher can only press views by id, holding each one for 100 ms or for a given number of milliseconds. Some screens, such as the driver screen, respond to swipes, so those states cannot be reached when capturing a screenshot. The `taps` property should also accept a swipe to the left or to the right across a named view. There is a second problem: a dialog left over from an earlier activity can be drawn over a later activity's screenshot. The saved picture should only include a dialog that belongs to the activity being captured.

Today the launcher reads the `taps` system property, splits it on commas, and treats each entry as an id with an optional `:millis` suffix. It resolves the id through `getIdentifier` and sends an ACTION_DOWN to the centre of the view. It then idles the main looper for the hold time, sends ACTION_UP and idles again before following any newly started activity. At the end it saves the decor view. If `ShadowDialog.getLatestDialog()` is showing, it overlays that dialog's decor view, and it never checks which activity owns the dialog.

There are two gaps. The driver screen changes state on horizontal drags, and a press cannot produce a drag, so those states can't be captured. And because the latest dialog is global to the run, a dialog opened on one activity stays "latest" after a tap moves on to another activity. It then gets pasted onto the wrong screen.

For the syntax I want something short that sits in the same comma list. A trailing `<` or `>` on the id reads naturally as "swipe left" or "swipe right". If the entry ends in one of those, the id is everything before that last character; otherwise it is the part before `:` as today. I'll drive the swipe through the view's touch listener, taken from `shadowOf(view).getOnTouchListener()`, instead of `dispatchTouchEvent`. The driver screen's swipes are probably handled by an OnTouchListener, and calling it directly avoids depending on how child views intercept a move. It also means the view must have a listener, or this fails with a null pointer, which is acceptable for a developer tool. The gesture is DOWN at the horizontal centre, a MOVE half the view's width to the side 50 ms later, then UP at the same point 100 ms after the DOWN. That is a share of -0.5 or 0.5 of the width. The y coordinate is a fixed 100, which only matters if the listener cares about y. These events bypass the looper, so I won't hold between them. The DOWN/UP branch for presses stays as it is. After either branch I idle for 100 ms rather than just `idle()`, so delayed posts such as animations or timers triggered by the gesture get a chance to run before `follow`.

For the dialog, I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity or a non-wrapper. Dialogs usually get a ContextThemeWrapper around the activity, so comparing `dialog.getContext()` directly would fail. I'll only include the dialog when the unwrapped context is the current activity. If unwrapping ends at a non-activity context, the comparison is false and the dialog is dropped, which is the cautious choice.

The Javadoc needs the new `id<` and `id>` forms next to the existing `id` and `id:1500` forms. A new import of ContextWrapper is needed. Nothing else in the launcher's flow changes: `start`, `follow` and `save` keep their roles.

The launcher itself isn't a test, so the confidence comes from the real tests. The working-time tests go alongside: a two-driver case where, after holding `wt_button` for 1500 ms and advancing the clock by 20 h 40 min 30 s, `wt_text21` shows "00:19" and the warning layout is visible. Another 30 minutes then makes the alert layout visible with "00:10" on `wt_button_alert`. That pins down the 21-hour behaviour that these swiped driver screens are meant to show.